The main activity imports app-local wrapper types, such as KotlinReflection, a Lazy, a ViewModelLazy and WindowHelper, for things that the Kotlin runtime, AndroidX lifecycle and AndroidX core already provide. These duplicates make the codebase harder to follow and keep in step with the libraries. The activity should use the standard library and AndroidX types directly, and its behaviour should stay the same.

Right now AppMainActivity builds its view model delegate with app.core.ViewModelLazy. It passes a class obtained from app.core.KotlinReflection.getOrCreateKotlinClass, the ActivityStoreProducer and the ActivityFactoryProducer. In onCreate it calls app.core.WindowHelper.setDecorFitsSystemWindows(getWindow(), false) after super.onCreate. These helpers mirror kotlin.jvm.internal.Reflection, kotlin.Lazy, androidx.lifecycle.ViewModelLazy and androidx.core.view.WindowCompat. The same move is happening across the project: the audience view model, the interpreter fragment and the base service all switch to kotlin, kotlinx.coroutines and androidx types. So the activity should follow the same direction.

The swap is mostly in the imports. The call sites keep their arguments and their order, and the theme-before-super.onCreate ordering stays as it is. I'm keeping ActivityFactoryProducer, ActivityStoreProducer, BaseActivity and ViewExtensionsKt, because they are app code and not duplicates.

The risky part is type compatibility. The real ViewModelLazy constructor takes a KClass and two Function0 producers. That means ActivityStoreProducer and ActivityFactoryProducer probably need to implement kotlin.jvm.functions.Function0 and return a ViewModelStore and a ViewModelProvider.Factory. I still need to check this. The viewModel$delegate field's declared type also has to accept kotlin.Lazy.

A quick check would confirm that the activity resolves VmMain through its delegate and that the window still draws edge to edge, meaning content laid out behind the system bars, the same as before.